The image-loading code in the tool screen's view model uses names that say the opposite of what they do. The field called `maxSize` is a lower bound on the decoded image's short side, not an upper one. The parameter `mUri` and the second options object `options2` say nothing about their roles. The load screen's view model carries the same misleading `maxSize`. Anyone tuning decode quality or memory use is likely to misread the limit. The names should describe what each value does, across both view models. Decoding, sampling and rotation must behave exactly as they do now.

In `loadRotatedBitmap`, the code first decodes the bounds only, then takes the shorter side. It doubles `sampleSize` for as long as halving that side still leaves at least 512, that is while `extend / 2 >= maxSize`. So the value guarantees the decoded short side never drops below 512, and the comment already notes it ends between 512 and 1023. Calling that `maxSize` invites someone to lower it to save memory, expecting smaller bitmaps, when the effect is really on the minimum. The load screen's view model labels the same 512 as the minimum short side after sampling, yet still calls it `maxSize`. I am naming it `minDecodeSize` in both places so the two loaders agree.

I'm keeping this to names only. I could fold the two sampling loops into one shared helper, since the load screen's `while (true)` with a break after halving computes the same result. But that is a behavioural refactor with its own risk, and this task is about readability. Alongside the field, `mUri` becomes plain `uri`, and `options2` (and `options1` on the load side) becomes `sampleOptions`. That name says it carries the `inSampleSize`, as opposed to the bounds-only `options`. The stream reopening for each pass and the EXIF rotation read stay as they are. The nearby comment in the load view model that mentions `maxSize` has to follow the rename. Other tidy-ups of vague locals elsewhere probably belong to the same sweep.

Since nothing should change, a test should pin the computed sample size for known dimensions. A short side of 2048 should give sample size 4 and a decoded side of 512. A short side of 3000 should give sample size 4 and about 750. Anything under 1024 should stay at sample size 1. Both loaders should agree on these numbers.